In the city map activity, the user's location marker position is stored in fields called my_width and my_height, yet they hold a point on the map: the station's subway_offsetX and subway_offsetY pixel offsets. That naming misleads anyone reading the code into thinking these are dimensions. I want the two fields renamed so they plainly read as x and y coordinates of the marker. Every place that reads or writes them should use the new names, and behaviour must not change.

Right now the activity keeps two int fields, my_width and my_height, both defaulting to -1. They are filled from stationA's "subway_offsetX" and "subway_offsetY". A comment there already says these are pixel positions on the full-size map image, not geographic coordinates. The values then feed tileView.addMarker for location_point and location_dialog, and slideToAndCenter when the location dialog is shown or restored (the index == -1 branch). Nothing uses them as sizes, so "width" and "height" are simply wrong names for a position. They also sit next to latitude, which adds to the confusion.

I'm renaming them to my_x and my_y. That matches the offsetX/offsetY source and the x, y argument order of addMarker and slideToAndCenter. I considered a small point object or storing the offsets as floats, but that would change types and calls. The point here is clarity, not restructuring, so a pure rename keeps the risk at zero. The -1 defaults stay as they are.

Because these are private fields, every use is inside this class. I need to update the declarations, the assignments in the JSON try block, the marker additions, and the slide-and-center calls in both the dialog-restore branch and the dialog-creation method. After that I'll search the file for any leftover my_width or my_height so nothing is half-renamed. There is no logic change, so the test only needs to pin down that the location marker and its info dialog still appear at the station's offsets, and that restoring the dialog still centers on the same point.